The offline screen's content composable still treats its result as a pairing result and its message as an exception. The offline flow now works with a sync state as its outcome and a download item as its message, so the screen expects the wrong types. If a sync state is put in the result slot, the screen fails its cast and does not render.

The screen should take a download item as its message and show a sync state as its result. The precedence between result, message, device list and status should stay as it is. So should the rules for when the refresh and forget controls appear.

ScreenContent reads resultState three times, and each read is cast to PairingResult. The first read decides whether the result branch renders. The second decides whether the refresh controls appear, which needs a non-null message and no result. The third decides whether the forget action appears, which happens whenever there is no result. The message field, the constructor parameter and the local copy are all typed MessageException. When there is a result, it goes to a ButtonLambda built with the result, the constant 4 and the view model, wrapped by rememberComposableLambda, inside AppBarHelper.scrollableCenteredColumn.

The problem is the types. If the view model now stores a sync state in resultState, each (PairingResult) cast throws, even though the code only compares the value to null in two of the three places. The message slot has the same mismatch: a download item cannot be passed through a MessageException parameter at all. The fix is to retype the message to DownloadItem in the field, the constructor and the local. All three casts on resultState become SyncState, imported from checkin.sync. The PairingResult import goes away.

I could cast the two null checks to Object and only narrow the first read. I would rather keep all three reads typed the same, so they stay consistent and a wrong value fails in the same way at every site. The comment already says the result is read again on purpose so that each read tracks the state, and I want to keep that pattern. The lambda that renders the result needs a SyncState. The existing ButtonLambda takes a PairingResult, so I switch the import and call site to a lambda class that accepts the sync state. I keep the same arguments: the 4 and the view model. I keep the rememberComposableLambda key and the group keys so recomposition identity does not change. The local is still called messageException. The name is now misleading, but renaming it is not needed here.

Edge cases follow from the unchanged conditions. With a non-null result, the result branch wins even if a message exists, and both the refresh and forget controls stay hidden. With a null result and a non-null download item, the message branch renders with the refresh controls, and the refresh label still switches on the refreshing state. With neither set, the device list or status renders, and only the forget action is offered.

Other code has to follow. Every caller that builds ScreenContent must now pass a DownloadItem instead of a MessageException. Whatever writes resultState must write a SyncState. Both still need a look. Alongside this, the StringResources helpers gain overloads, and ComposeUtils gains a groupStringResource wrapper, that take a runtime.Composer and forward to the existing versions. That is probably so that string lookups here and in related content resolve without casts at each call.

A test should check the three modes. With a SyncState in resultState, the result column renders with no ClassCastException, and neither the refresh nor the forget control appears. With a null result and a DownloadItem set, the message branch and the refresh controls render. With both null, only the forget action shows under the device list or status.